The cancel handler for the trial dialogs still uses an old activity-launch helper, an old event bus and an old method name for building the main-screen intent. The rest of the code has moved away from these, so the handler is out of step with its sibling dialog click listeners. Cancelling should post on the same channel the OK buttons use, and the mode 0 cancel should still return to the main screen.

Right now DialogCancelListener switches on mode. In mode 0 it casts the fragment to TrialLimitationInfoDialogFragment and builds the main activity intent through MainActivityIntents. It then calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP and replaces any flags the intent already had, and starts the activity through compat.ActivityLauncher. Mode 1 and the default case both post DialogFragmentButtonClick(90) on monitor.BusProvider.bus. The sibling listeners, TrialExpiredClickListener, WaitForRenewClickListener and TrialLimitationClickListener, now post on app.monitor2.Analytics.tracker. The comment in WaitForRenewClickListener says its OK and the mode 2 cancel here get the same handling. That only works if both post to the same channel, so this file must move to the tracker as well, or subscribers will see OK presses and miss cancels.

For launching I'll use ContextCompat.startActivity with null options. It is the standard androidx call for the same job, so I don't need a project wrapper. I'll keep the intent call but use the renamed createMainIntent on MainActivityIntents, and I still need to confirm that rename lands in that class. The flag value and the setFlags replace behaviour stay exactly as they are. A test should check two things. First, cancelling in modes 1 and 2 posts event 90 on the tracker, not 101, which belongs to TrialLimitationClickListener. Second, mode 0 starts the main activity with only the clear-top flag set.